LoadingActivity carries leftover clutter. A Message object is built and given a `what` value, but it is never sent or used. The private files path is put together from many small string pieces. The code should be tidied so it is easier to read, with no change in behaviour.

Right now the background thread in the splash logic calls LoadChatLog, then creates a new Message and sets msg.what to 1. It then hands a SplashHandle to runOnUiThread. Nothing ever sends or reads that Message, and it is the only reason android.os.Message is imported. I can delete the construction and the import with no effect on runtime. The other option would be to actually post the message to a Handler, but SplashHandle already runs on the UI thread through runOnUiThread, so wiring up a Handler would just duplicate that path.

The rootDirectionary assignment joins "/", "data", "/", "data", "/" piece by piece. A single "/data/data/" literal followed by getPackageName() and "/files/" yields exactly the same string, so LoadChatLog still finds ChatLog.dat in the same place. I am keeping the field name as it is, because other code probably refers to it. There is no new behaviour to test. A quick check that the chat log still loads and the splash still advances is enough.